Avatar uploads break when more than one runs at a time. The uploader runs each upload on a thread pool so several can proceed at once, but the chr value, the upload URL, the context and the handler sit in shared static state. A second call made before an earlier upload has sent its request overwrites them, so the earlier upload can post the wrong chr, go to the wrong URL, or report its result to the wrong handler. Each upload should use exactly the values it was started with, whatever other uploads begin afterwards.

Today uploadAvatar writes its chr and avatarUploadUrl arguments into static fields, builds a task with the context and handler, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The class comment says context and handler are static too, so the constructor probably stores them there. doInBackground later reads the static chr and avatarUploadUrl on a worker thread when it builds the request map and calls UploadUtil.uploadFiles. Because the pool lets tasks overlap, a second uploadAvatar call that lands between the first task's start and its read of those statics swaps in its own values. The context and handler have the same flaw: the constructor overwrites them, so an earlier task reports its result through whatever handler the latest call passed in.

The fix I want is per-instance state. context and handler become ordinary instance fields, and I add private mChr and mAvatarUploadUrl fields that uploadAvatar fills on the new instance before calling executeOnExecutor. doInBackground then reads only those fields. Setting them before execute is enough for visibility, because AsyncTask publishes state set beforehand to the worker thread. I could pass the values through the execute varargs, since the task is typed on Object, but that means casting by position and depends on argument order. Another option is to serialize uploads on the default serial executor. That defeats the stated reason for using the thread pool, so I rule it out.

I keep the public static chr and avatarUploadUrl and still assign them in uploadAvatar, because other code may read them. I haven't confirmed that yet and should check callers before deciding whether to drop them. The task itself must stop reading them. The error branch, which calls handler.sendEmptyMessage(0) when the path is empty, seems to use the handler from its own arguments, so it is unaffected. I also update the class comment and the comment before executeOnExecutor so they describe per-task copies instead of shared statics.

A test should start two uploads back to back with different chr values, URLs and handlers, with the upload call stubbed or delayed. It should then assert that each request carries its own chr, goes to its own URL, and that each result reaches only its own handler.